The Robolectric menu tests drive the app through two helper classes. Opening the home screen, tapping a view that launches another screen, going back, and reading the quote currently on the feed all live in MenuNav. Starting the app, idling the looper and similar chores live in AppStart. Several tests also keep their own copies of small routines, such as reading raw category files or clicking a view and then idling.

The navigation helpers should sit together in one place so each test reaches them the same way. The behaviour the tests check must not change.

MenuMoreTest gets to the More screen through MenuNav.home() and MenuNav.tap(home, R.id.cardProfile). It opens each row with MenuNav.tap and returns from rows started for a result with MenuNav.back, then asserts that More is not finishing. The sibling tests mix MenuNav with AppStart.idle(). MenuMoodTest keeps a private lines() reader over R.raw resources. MenuSettingsTest and MenuPremiumTest each click a view and call AppStart.idle() by hand. So the navigation vocabulary is split across two classes and partly duplicated inside individual tests.

I want AppStart to own all of it. It will have home(), open(activity, id) in place of tap, and back(parent, child). It will also have page(home).getQuote() in place of shownQuote and lines(...) taking category names. The name tap(activity, id) then becomes free for the plain click-and-idle case. I'm merging into AppStart rather than MenuNav because AppStart already owns idle() and app startup, and open and back depend on that. The "tap" to "open" rename keeps "tap" for a plain click and "open" for a click that returns the launched activity.

In MenuMoreTest the change is mechanical. Every MenuNav.tap becomes AppStart.open, MenuNav.back becomes AppStart.back, and MenuNav.home becomes AppStart.home. The row ids, expected classes, visibility checks and the PaidBilling.install() path stay as they are. The other menu tests, and AppStart itself, need the same treatment. MenuNav probably goes away once nothing refers to it, which I still need to confirm across the test sources. The existing assertions stay the check. Each row must still launch the expected class, a cancelled for-result screen must leave More open, and premium users must still reach PastQuotesActivity. If open or back differ subtly from the old helpers, for example by skipping an idle, these tests should catch it.